Pressing next or previous several times quickly, or pressing play while nothing is selected, can start several background station lookups that all finish and call playStation, so playback may land on the wrong station. Pausing or going inactive can also be followed by a surprise playback when a lookup completes afterwards. Only the most recent request should win, and nothing should start playing once the source is inactive.

Right now play() with no currentStationId, next() and previous() each start a fire-and-forget coroutine on scope. That coroutine awaits repository.getAllStations() and then calls playStation. Nothing tracks these coroutines. Rapid taps therefore stack up several lookups. Each one computes its index from currentStationId at the time it resumes, and they can finish in any order. onInactive() pauses and releases the player, but a lookup still in flight resumes later and calls playStation. That probably rebuilds the player through ensurePlayer, so audio can start while the source is inactive. The playJob field is presumably already declared, since no declaration is being added here, and that needs a check.

I'll store the launched job in playJob and cancel any earlier one before launching. In onInactive I'll cancel it and set it to null before pause() and releasePlayer(). I prefer cancelling over a mutex or a request counter because a stale lookup simply has no work left to do. Cancellation takes effect at suspension points, so a job that is already inside playStation is not interrupted. A test should fire next() twice with a suspended repository and assert that playStation runs once. It should also assert that nothing plays after onInactive.